HisOrder still sets moduleName and mLayoutId in onCreateView. Those fields on the base fragment are being renamed, so it needs to use the new names. The order history screen also needs tests covering the listing, the status buttons, back navigation and resuming an unpaid Alipay order.

Right now onCreateView in HisOrder assigns "HisOrder" to moduleName and R.layout.fragment_hisorder to mLayoutId, and then inflates that same layout. The base TaskFragment fields are becoming label and layoutId. This class has to assign those instead, or it won't compile. I'll update the javadoc above the method to use the new names too. The values and the inflate call stay the same. In the payment path I'm declaring the local handler as PayResultHandler instead of the plain Handler. That's probably so PayResultRunnable, or code that inspects it, can rely on the concrete type. It's worth checking what PayResultRunnable's constructor expects.

The new order tests should pin down a few things. With no orders, the empty-state title shows and the table is empty. After making one Alipay order and one paid WeChat order, the table has two rows with status labels for paid and to-pay. Back from the history screen returns to navigation_mine. Clicking the unpaid Alipay row opens AlipayresultFragment and shows the failure text, then returns to HisOrder. BuyTest.reopen now presses back whenever the current fragment isn't pzUnit, so the helpers work from the history screen as well.